The iterator in LinksIterable uses a local variable named `it2` for the per-association entity iterator. The name says nothing about what it holds and reads oddly next to Kotlin's implicit `it`. Give it a descriptive name so the advancing loop is easier to follow. Behaviour must not change.

Inside the iterator that walks the links of `fromIssue`, the loop resets `associationEntityIterator` to null. It then advances `associationNameIterator` until it finds an association whose to-many set, fetched through `AssociationSemantics.getToMany(fromIssue.entity, nextAssociationName)`, has at least one element. That set's iterator is kept in a local called `it2` and, when non-empty, is paired with the association name. The name `it2` suggests a second lambda parameter or a throwaway, when it is really the entity iterator for the current association.

I'm renaming it to `entityIterator`, which matches how it is paired with `nextAssociationName` and stored in `associationEntityIterator`. It stays a plain local rather than being inlined into the condition, because it is used twice: once for `hasNext()` and once in the Pair. This is a pure rename within one loop body, so nothing else needs changing. Existing tests should pass unchanged. If any are added, they should check that associations with empty link sets are skipped and that links from later associations are still yielded.